Timer options are a map from index to label, not a dense list. Parsing a stored timer treats the index as a position within the option count, so valid indices can be rejected. Writing a value with no matching option sends the text "null" in the index field. Parsing should accept exactly the indices that have options, and nothing malformed should be sent.

`getOptions()` returns something with `inverse()`, so it is a bidirectional map from integer index to label. When parsing, the code still checks `i >= 0 && i < options.size()`, which assumes the keys run 0 to n−1. Any sparse or offset key set breaks that. Keys past the size are discarded even though they exist, and a missing key inside the range lets `options.get(i)` return null, which then becomes the value. Checking `options.containsKey(i)` matches the map itself and avoids both failures.

On write, `getOptions().inverse().get(value)` returns null when `value` has no option, such as the brace-wrapped `{…}` fallback. String concatenation then puts "null" in the third field. I'll store the lookup in an Integer and return early when it is null, the same way the user-level permission check already returns without sending. I'll also switch the direct `actionParId` assignment to its setter. Tests should cover a non-contiguous key parsing correctly, a missing key keeping the previous value, and an unmapped value producing no property.